The account test fixture makes coupon card batches by filling in a CouponCardBatch entity by hand and saving it straight to the table. It sets the use-rule JSON, the head-quarter count, the published and agent-may-buy flags and so on. Batches made this way skip the real add, stock and publish paths, so tests that use them can pass on data the application would never produce. The fixture should make a batch the way the system does: added, stocked with 100 head-quarter coupons, published, and open for agents to buy.

Today `batch(salePrice, discountStrength, maxAmount)` builds a `CouponCardBatch` field by field. It sets the name, a nanoTime-based sequence number, coupon type 1, the discount strength and the sale price. It hand-writes the `useRule` JSON through fastjson with discountStrength, maxAmount and availableDayAfterReceive 30. It zeroes the send and verify counts, sets headQuarterNums to 100, izPubliced and izAgentAllowBuy to 1 and izDeleted to 0, and sets a description and a create time. Then it calls `couponCardBatchService.save`. Every invariant the service layer would set up, including the sequence numbering, the rule serialisation, stock bookkeeping and any side effects of publishing, is guessed by the fixture rather than produced by the service. If the service ever changes how it encodes the use rule or tracks stock, this fixture quietly drifts.

I want to go through the coupon service instead. I'll inject `ICouponService` and fill a `CouponCardBatchAddCommand` with the name, coupon type, discount strength, sale price, max amount and availableDayAfterReceive 30, then call `addCouponCardBatch`. That call returns nothing useful for an id, so I look the batch up by its unique name, which still comes from `phone()`. Next I stock it with `addHeadCouponNum`, passing a list holding one map from the id as a string to 100. I publish it through `editCouponCardBatch` with a `CouponCardBatchEditCommand` that carries the id and izPubliced as byte 1.

The command path probably has no agent-may-buy switch, so izAgentAllowBuy is the one field I still set directly, with a partial `updateById`. That means `CouponCardBatch` setters must be chainable. I'll need to check that the entity supports this, or adjust it. Writing the entire entity by hand again would defeat the purpose. I also return a fresh `getById`, so callers see what the services actually stored instead of a half-filled object. The fastjson and Date imports go away.

Edge cases: the name lookup uses `one()`, which fails if two batches share a name. phone() should be random enough, but I should check it. The edit command may validate or overwrite fields other than izPubliced when they are left null. I need to confirm that a sparse edit leaves the price and rule alone. Whether publishing needs stock first decides the order, so I stock before publishing.

Callers of `batch` in the account tests should keep working unchanged, because the signature and return type stay the same. They may now see a service-assigned sequence number and rule shape. Any assertion that relied on the old hand-made values needs checking. The takeaway job tests are being trimmed at the same time, dropping the bound-platform validation test and its imports. That is separate cleanup, but it shares this fixture. A test should pin that the returned batch is published, allows agent purchase, holds 100 head-quarter coupons, and has a use rule whose maxAmount and discountStrength match the arguments.